The app currently has no way to learn which version of itself is live on the app market. The server can say whether a market-version check is needed, but the client cannot fetch what it needs to run that check. It also cannot send back what the market returned, or have the server turn that content into a version. The market-version checker needs these calls, and access to the same local key-value store the API layer uses, so it can tell users reliably when a newer build is available on their market.

The API class is a thin wrapper over an internal `api` object. Each method maps a server path to a response type and a callback. Some, like `submitScore`, go through `api.simpleApi.postForm` with a `JsonRespConverter`. Nothing in it deals with the app market. Meanwhile `AppUniversal` is gaining a `versionOnMarketQueryRequired` flag next to `versionOnMarket`. The market-version checker already imports `QueryVersionOnMarketParams` and `AppVersion`, and it fetches market pages on a background executor. So the checker's side exists, but the API layer gives it nothing to call. That gap is what I need to close.

I need three calls. The first is a GET that returns the query parameters. It is typed as `QueryVersionOnMarketParamsResp` and wrapped in `Api.Callback`, so the caller gets `RespDataCallback<QueryVersionOnMarketParams>`. The second is a POST that reports the raw market content with no data back. It uses `Resp` with `Api.SimpleCallback` and adapts the caller's `SimpleRespCallback` through `respCallback`. The third is a POST that asks the server to parse that content into an `AppVersion` via `AppVersionResp`. I'll use `api.getRespSecretBody` and `api.postBySecretBody` rather than `simpleApi.postForm`, to match the other data-returning calls that go through `api`. The raw content goes in a body map under `versionInfo`, not in a form field or query string, because a market page is probably large. Each call gets its own failure message so a logged error points to the step that failed.

I'll also expose `mmkv` as a getter over `api.getMMKV()`. The checker will probably need to keep state between runs, such as the last query result or time. A getter avoids holding a second handle to the store and reflects whatever `api` currently returns. I still need to confirm how the checker uses it.

Beyond this class, I need to add the `AppVersionResp` and `QueryVersionOnMarketParamsResp` wrappers if they don't exist yet, and wire the checker to these methods. Edge cases include an empty or unparseable `versionInfo` and a server reply with null data. Those should reach the caller's error path, not crash. Tests should check that each method hits its path with the right HTTP verb, sends `versionInfo` as the body key, and decodes into the stated response type. They should also check that a failure surfaces the matching message.